Several activities use layout files and binding classes whose names are inconsistent: some live in a plain `databinding` package, and their names don't match a shared scheme. The recommendation screen, `FulaiNewRecommandActivity`, should use the same prefixed layout/binding convention under `app.databinding2` as its sibling activities, so the resources are uniform and easy to find.

Right now `FulaiNewRecommandActivity` extends `BaseActivity<HomeViewModel, FulaiNewRecommandBinding>`, and it imports that binding from the bare `databinding` package. The settings, privacy-policy, charging and other activities are moving to `app.databinding2` bindings whose layouts carry a `fulai_activity_` prefix. That way the binding class name reads as `Activity…Binding`. For this screen the matching binding is `ActivityCompleteBinding`, so the layout is probably `fulai_activity_complete`. I'm switching the import and the generic type argument. I'm not adding an alias, because a stale `databinding` class would keep the inconsistency alive.

Any `getLayoutId` or `getLayoutRes` override in this class needs a look, to be sure it points at the renamed layout. The sibling activities pair the binding rename with a layout rename. Every view reference through `binding` must still resolve against the new generated class, so the view ids in the renamed XML have to match. A build plus a quick launch of this screen should confirm that binding inflation still matches the layout.